On the pickup person settings screen, the loading indicator can get stuck. After a person is added or edited and the server replies with a non-success code, the error toast shows but the spinner stays. The same happens when choosing a head photo and the upload cannot go ahead or fails: the file is missing, the download URL or upload token is not configured, or the upload errors (other than the first 401 token retry). The user is left facing a spinner with no way forward. Every failure path should dismiss the loading indicator. The image picker's output height is also never set, so cropped photos lack the intended square output size.

In the result handler, a response head of "10000" leads to a reload of the pickup person list. Every other head only shows a toast via ToastUtils.showToast. I assume loading was shown before the request, and the success path probably hides it once the list call finishes. The failure branch never calls hideLoading, though, so the spinner stays on screen. Adding hideLoading before the toast on that branch fixes it.

uploadHeadPhoto has three exits that never start an upload: the file does not exist, getDownurl() is null, or getUploadtoken() is null. In each one nothing will ever call back to clear loading, so each needs its own hideLoading. I could hide loading once at the top and show it again only when an upload starts. But callers probably show loading before they call this method, so it is simpler and clearer to hide it on each early exit. When an upload does start, mCurSelImg is still saved so a retry after a 401 can upload it again.

In mQiniuListener's failure callback, a first 401 with mRequestQiniuToken unset sets the flag and calls getQiNiuToken(). Loading has to stay visible there because an upload will be tried again. Any other code, or a 401 on the retry, only resets the flag. That is the terminal failure, so it must also call PickUpSettingActivity.this.hideLoading(). The qualified form makes it clear that the activity's method is called, since this code is inside an anonymous listener. The javadoc and inline comment that say these paths "do nothing" or are "only logged" need rewording.

Separately, the picker builder calls setCropHeight twice, and the second call was clearly meant to be setOutputHeight. I change it so output is square, matching setOutputWidth. Tests should cover each case: a non-10000 head, a missing file, a null download URL, and a null token each leave loading hidden. A non-401 failure and a repeated 401 hide loading. A first 401 keeps loading shown and requests a token.